The repository classes and several activities and services refer to library code through short, unreadable names such as h.h_2, h.i_2.b, h.y.l_2.o, h.j0.h_2.J0, l.d_2 and e.d.c.a.a.b. Nobody can tell which Kotlin standard library, Retrofit or maps utility call is meant, so the route optimisation, hint handling and spent-credit reporting code is very hard to review or change. Please make these references use the real, documented library types and functions, with each call behaving exactly as it does today. Routes, stops, polylines and credit reporting must not change.

The socket repository builds routes from an optimisation result. It collects location ids from the activities, reorders the stored stops, parses step coordinates into LatLng points and encodes them as a polyline. It also strips "service-" from unassigned ids, counts "Arrived" stops, reports spent credits and, for the "gohere" source, runs a sync check. Every library call along the way goes through names like h.y.l_2.o, h.y.f_2.s, h.j0.h_2.B and l.t. I can't read these. They only make sense once I work out what each one does, and that is why the code is hard to maintain.

I can pin each name from how it is used. h.h_2 is kotlin.Lazy and h.i_2.b is LazyKt.lazy. h.w.a is Unit.INSTANCE. h.e0.c.m with h.e0.b.l_2 and h.e0.b.p are Lambda with Function1 and Function2. l.d_2 and l.t are retrofit2.Call and Response, and their e(), a() and d() are isSuccessful(), body() and errorBody(). The collection helpers o, X, C, D, S, K and m are collectionSizeOrDefault, toMutableList, first, firstOrNull, sortedWith, last and throwCountOverflow. On arrays, s and w are first and last. e.d.c.a.a.b is PolyUtil.encode. I'll name these types directly instead of adding local aliases or wrappers, because aliases would only move the unclear names somewhere else.

The real risk is in the calls that pass a default mask and a trailing null, such as J0(…, "(", null, 2, null) or r0(…, new char[]{'-'}, false, 0, 6, null). These fill in default arguments. When I call the plain function I have to pass those defaults myself, or the behaviour changes. For substringBefore and substringAfter, the missing-delimiter value defaults to the receiver string. So when the delimiter is absent, the location text stays the whole message. The nested backtick and "service-" extractions also pass the inner result as the outer fallback. For replace, ignoreCase stays false. For split, the limit stays 0. For the "start", "end" and "service location" checks, contains keeps ignoreCase true. toIntOrNull on getSpentCredits still gives null for unparsable text. In the related route repository, equals on the status keeps ignoreCase false. In the edit-stop screen, lastIndexOf has to start from the string's last index.

The callback classes need care too. The Function2 implementations currently override a method named h. That method has to become invoke, or the class won't satisfy the interface once it is the real Function2. The success and failure chaining goes through CallExtensionsKt.onSuccess and onFailure. I still need to check the names and signatures that the API extensions file exposes. If they are renamed there, as withSuccess and withFailure, this call site has to follow. Getters that read the lazy delegates should only see a type change.

Other files use the same names, and they have to change together or the build breaks. That includes the second route repository with its lazies, its updateStop continuation and its copyRoute callback type. It also includes the edit-stop activity with its lazies and image picker path helpers, and the location update service with its imports, LocusResult and retrofit Response. I'll search the project for any remaining h. and l. references, because more files are affected.

Tests should fix the string handling most of all. Use hint messages with and without "(", with and without backticks, and with "service-" followed by "']" or not, and check which stop is picked. Check that "service-12" becomes "12" and that non-numeric spent credits give null. Check that the first and last values of a coordinate become the latitude and longitude, and that the encoded polyline is unchanged. Also check that the arrived count and the choice of first stop match the current results.